The Video model keeps the "other" share count (from the feed's other_share_count) in a field named previewUrl. Analytics events, adapters and share listeners all read a "preview URL" as a share count. That is misleading and easy to misuse. The field should carry a name that says it holds the share count, with no change in behaviour.

Right now FeedJsonParser writes other_share_count into video.previewUrl. WebEngageEvents puts that value into the "Shares" property and runs it through parseLongFormatCount for "Shares Num". PlayerAdapter and FeedAdapter show it in the share count views. LandingPage and WhatsAppShareListener increment it with Integer.parseInt. Nothing uses it as a URL, so the name simply lies. I'll rename the field to shareCount in Video and update every reader and writer together: the parser, both adapters, LandingPage, FollowingFeedFragment's local variable, WhatsAppShareListener and the event properties here. The comments that list previewUrl among the mismatched fields get updated too.

I'm not touching the other odd pairings, such as duration feeding "Comments" and mood feeding "WhatsApp Share". Renaming those at the same time widens the risk, and they should get their own pass. Since Video is Serializable, a changed field name probably affects any persisted serialized instances, and that needs a look. A test should pin that the parsed other_share_count value reaches both "Shares" and "Shares Num" unchanged.